The generated JSON deserializer classes for the composer shortcuts query models are hard to read and maintain. They build their field maps and field sets through helper calls with unclear one-letter names, and they register themselves with the global deserializer cache through an older entry point. A reader cannot tell what kind of collection is being created, and the calls do not match the rest of the codebase. Every one of these deserializers should use clearly named collection helpers and the cache's current registration call. Lookup, field lists and registration must behave exactly as they do now.

Right now `getFieldMap` is synchronized and builds `fieldMap` lazily. It creates a map with `Maps.b()` and fills it with `FbJsonField` entries looked up through `getDeclaredField`, such as "name" and a "store_id" key backed by the `storeId` field. Only after the try block does it call `GlobalAutoGenDeserializerCache.registerDeserializer` for the DigitalGoodsNodesModel class. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The trouble is only readability. Nobody can tell from `b` or `a` that these produce a fresh mutable hash map and set, and `registerDeserializer` no longer matches how the cache is used elsewhere.

I'm switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. I could write `new HashMap<>()` directly, but keeping the helper style matches the sibling deserializers and keeps the generated output uniform. I still need to confirm that both helpers return mutable collections, because the code calls `put` and `addAll` on them. I also need to confirm that `register` takes the same model class and deserializer instance arguments. Control flow does not move. Registration stays after the try block, so it only happens once the map was built without an exception, and a failed `getDeclaredField` is still rethrown as before.

The same edit has to go into every sibling deserializer: IconModel, DigitalGoodsModel, UnitsNodesModel, UnitsModel and the others in this family. Some of those name their method `getJsonFieldMap`, but the edit is the same. Leaving one on the old names would be inconsistent, and it would break outright if the old entry points are later dropped. A test should check that `getFieldMap` returns the expected JSON keys, including "store_id" mapped to `storeId`. It should check that `getJsonFields` contains those keys when the parent returns null. It should also check that the model class resolves to this deserializer in the cache after the first call.